The ScoreRequestListener callback is hard to read. Its failure toast passes a bare 1 as the duration, which is hard to read at a glance. The reward branch copies this.activity.gameView into a throwaway local (gameView, gameView2 … gameView6) in each branch just to add to coinCount. I want this file tidied so the intent is obvious: named duration constants instead of magic numbers, and direct field updates without the pointless locals. It should behave exactly the same, in line with the readability cleanup going on across the other listeners and callbacks.

Right now, when result.c() is true, the listener clears pendingReward and shows "Request Failure" with a duration literal of 1. Otherwise, if the purchased product name matches MainActivity.productNames at selectedIndex, it sets pendingReward to 20. It then walks a nested if/else chain over selectedIndex 0 through 5, adding the matching GameView.coinAmounts entry. Each branch first stores this.activity.gameView in a final local and then does local.coinCount += …. The local is the same object as the field, so the alias adds nothing.

I'll replace the 1 with Toast.LENGTH_LONG, which is the named constant for that value, so nothing changes at runtime. In each branch I'll write this.activity.gameView.coinCount += GameView.coinAmounts[i] directly. The reference is re-read at each use instead of once into the local. That makes no difference here because nothing between the read and the add reassigns gameView. The nested chain could collapse into one indexed add guarded by a range check. I'm leaving that shape alone for now. Indices outside 0–5 currently add nothing, and I don't want to change control flow in a cosmetic pass.

The sibling listeners and Facebook callbacks get the same treatment with LENGTH_LONG/LENGTH_SHORT, so the whole codebase reads the same way. A test should confirm that coinCount grows by coinAmounts[i] for each index 0–5 and stays put for other indices. It should also confirm that pendingReward is 0 after a failure and 20 after a matching success.